When a radio restore writes stored values back to the device and one of them fails, the failure can be lost. Later steps keep running, and when one of them succeeds it clears the shared error, so the restore can report success even though the device was only partly restored. The wanted behaviour is that the first failure ends the restore and is the error returned to the caller. An accurate result matters because a partly restored radio must not look fully restored.

Today the restore keeps one shared `response` whose `errorCode` each step overwrites. The `set` operator only checks `isRunning` before sending a value, so every stored value is sent even after an earlier one failed. The main sequence then calls `setRadioEncoding` and `setRadioConfiguration`, again checking only `isRunning`. Any success along the way probably resets `errorCode`, which erases the earlier failure. The alias step is the clearest case: its comment says that success clears `errorCode`, so a successful alias write wipes out a failure from before it. I want the first error to stick. My fix is to stop early: `set` returns without sending once `response!!.hasError()` is true. The main flow returns after the value loop if there is an error, and it checks again after encoding before it moves on to configuration and codes.

Another approach would be to keep a separate "first error" field and merge it at the end. Early exit is simpler, fits the existing `isRunning` guards, and avoids sending more writes to a device that is already in a bad state. The alias loop is harder. It retries on `INTERFACE_ERROR` and depends on `errorCode` changing, so I can't just skip it. I save the error that was there on entry and put it back after the loop, if there was one. If no earlier error existed, the alias's own result stays in `response`. Tests should check three things: a failing value stops later values and the encoding from being sent, and the restore returns that value's error. An encoding failure stops configuration. A successful alias write after an earlier error leaves the earlier error in place.